When the set-master-agent command gets a job timestamp that doesn't match the "MM/dd/yyyy hh:mm:ss a" pattern, validation still passes and the timestamp silently ends up null. A null timestamp is then sent with the discard-state request. Validation should reject such a timestamp, so a malformed input fails early and never reaches the agent as an empty value.

Right now validation parses tsString with SimpleDateFormat and a ParsePosition starting at 0. That overload does not throw on a mismatch. It returns null, so the surrounding catch (Exception e) never fires and m_ts is quietly left null. Later, when no blackout was started, clnt.discardState(tgtId, true, m_ts) is called with that null, and the comment there admits m_ts may be null. The fix is to switch to the single-argument parse, which throws ParseException on failure, so the existing catch block handles it. I'm assuming that block already marks validation as failed; I need to confirm that. Doing it this way is simpler than adding an explicit null check after the ParsePosition call. It also drops the ParsePosition import and lets me reword the comment at the discardState call.

One edge case is that both overloads accept trailing garbage after a valid prefix, so "05/01/2024 10:00:00 AM junk" still parses. Lenient parsing also still lets odd values roll over. Tests should cover three things: a well-formed string sets m_ts, a string like "2024-05-01" fails validation, and an empty string fails too.